The breach details screen's view binding does not use the same helper as the other generated binding classes. It imports its find-and-cast helper from a `binding` package, while sibling bindings import theirs from `viewbinding` or from an unclearly named `k6.d_2` class, so this screen's binding probably does not resolve cleanly. Every `_ViewBinding` class should use Butter Knife's own `butterknife.internal.Utils` for finding and casting views. That gives the bindings one dependency. The twenty fields must still bind to the same IDs, with the same types and the same error labels.

The `EltaBexDetailsActivity_ViewBinding` constructor fills twenty fields from `source` on top of what `AttOneAppBaseFeatureCategoryActivity_ViewBinding` binds. Most fields go through `ViewBindingHelper.castView(ViewBindingHelper.findRequiredView(source, id, label), id, label, Type.class)`. Three fields, `alertDetailsView`, `descriptionView` and `dividerView`, only call `findRequiredView` and stay plain Views. The helper is imported as `binding.ViewBindingHelper`. Other binding classes import a `ViewBindingHelper` from a `viewbinding` package, and `DisableAutoConnectDialogFragment_ViewBinding` calls `d_2.a`/`d_2.b` from `k6`. That makes three different spellings for one job. This file's `binding` package matches none of the others, so I expect it to be the one that fails to resolve.

Several of these classes already import `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)` with the same argument order these calls use. I am moving every binding onto that class rather than creating or relocating a shared `ViewBindingHelper`. A local helper would be one more thing to keep in step with the library that already defines the binding contract. Picking one of the existing package names would also still leave the `k6.d_2` style in place. Using the library's own utility removes the question of which helper is meant.

In this file the swap is mechanical. The import becomes `butterknife.internal.Utils`, and every `ViewBindingHelper.` prefix becomes `Utils.`. The IDs, the `"field '...'"` labels and the target classes all stay unchanged. The three uncast fields still call only `findRequiredView`. The comments about casts stay accurate. `howToProtectRecyclerView` still casts to `RecyclerView` and `dismissButton` to `Button`. `remindLaterButton` still casts to `TextView` despite its name, so a layout that uses a plain TextView there keeps working.

The failure behaviour needs care. Butter Knife's `findRequiredView` probably throws when the ID is absent, and `castView` probably throws when the view is the wrong type, with messages built from the label. Because the labels are passed through unchanged, errors should still name the right field. What I still need to check is whether the old helper threw the same exception types. Any caller or test that catches a specific exception would notice a difference.

The same conversion applies to the sibling bindings: `QuareTixActivity_ViewBinding`, `EditMonitoredInfoActivity_ViewBinding`, `ContactPickerActivity_ViewBinding` and `DisableAutoConnectDialogFragment_ViewBinding`. In the last one, the `d_2.b`/`d_2.a` pairs become `findRequiredView`/`castView`, reading `b` as the lookup and `a` as the cast from the way they nest. Further `_ViewBinding` classes, probably including the base feature-category binding, need the same treatment. Afterwards I need to search for leftover references to `ViewBindingHelper` and `d_2`. Only once nothing uses them can the old helper classes be deleted.

A test should inflate or build a view tree containing all twenty IDs with suitable view types and construct the binding. It should assert that each field points at the view with its ID. It should confirm that `remindLaterButton` accepts a plain TextView. It should check that a missing ID, such as `breach_report_details_source`, fails with a message naming `sourceText`. It should also check that a wrong type at `breach_report_details_actions` fails rather than binding `howToProtectRecyclerView` to a non-RecyclerView.